The Vardorvis task classes, such as ClickSporesTask, AttackBossTask, WithdrawItemsTask and DodgeAxeTask, look up their values through tiny private helpers named `_i`, `_s` and `_bool`. These names say nothing about what they return, so methods like `execute` are hard to read, review or debug. Almost every line goes through one of them. The helpers should get descriptive names that show whether they return an integer constant, a message string or a boolean flag. This should be applied the same way in every task class, and behaviour must not change at all.

Each task class keeps its own private static `constants` and `messages` arrays. `_i(i)` returns `constants[i]`, `_s(i)` returns `messages[i]`, and `_bool(i)` returns `NE(_i(i), 0)`. These helpers are everywhere. They appear in `execute` for loop bounds like `lessThan(i, _i(2))`, list indexes, `widget.interact(_s(0))`, return values and sleep durations. They also appear in the cipher `init` mode argument and in the static initializer that sets `widgetId = _i(4)`. The logic is fine. The problem is only that the names carry no meaning. I'll rename them to `constant`, `message` and `flag`, which describe what each one returns.

I'm keeping the helpers private and per class rather than pulling them into a shared base or utility. Each class has its own tables with different contents: `constants[4]` is 54591499 in ClickSporesTask but 8 in AttackBossTask. Sharing them would mean restructuring the data, not just renaming. Inlining the array reads is another option, but it would touch every call site and make the code longer without making it clearer. A plain rename leaves every index and every value exactly as it is. The static block still runs `initConstants()` and `initMessages()` before `widgetId` is assigned, so initialization order does not change.

The rename has to reach every use. That includes the ones inside lambdas, such as the `removeIf` predicate in DodgeAxeTask and the `hasAction` predicate in AttackBossTask. It also includes field initializers like `onSafeTile = flag(0)` and the calls inside the cipher helpers. The other task classes need the same treatment so the codebase stays consistent. I still need to check that `constant`, `message` and `flag` don't clash with members inherited from VardorvisTask or BaseVardorvisTask. As for testing, since nothing should change, the key checks are that every task class compiles, that `execute` returns the same values for the same game states, and that `widgetId` gets the same value after static initialization.